The job tests under braranix.futly.top.jobs each repeat the same setup. Every class opens the app by writing the "policy" and "dateEnter" preferences and building MainActivity itself. Each keeps private copies of the same small RecyclerView and activity helpers. Each lets app time pass by idling the main looper with a Duration. The account helpers that other tests need sit inside ProfileJobsTest. The copies are starting to drift, and any change to how the app is opened has to be made in several places. I want these shared steps to live once, next to the existing test support, and every job test to use them the same way.

Right now openHome in this home-tab test builds the app by hand. It commits "policy" true into the "dataAPP" preferences and "dateEnter" 0 into "aplication", so that MainActivity fetches and stores the configuration itself. Then it calls Robolectric.buildActivity(MainActivity.class).setup() and waits with AppRun.idleUntil until a HomeFragment fills R.id.frame_layout. The file also has its own private count(RecyclerView), which returns 0 when there is no adapter and otherwise the item count. In four places it lets 300 or 100 ms pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). NewsJobsTest and GamesJobsTest have the same preference writes and the same count. NewsJobsTest also has its own row and start. ProfileJobsTest carries appStart, registerInApp and the second-user helpers that other classes reach into.

The real problem is duplication and where things sit. Nothing here is broken on its own, but opening the app with the policy accepted is one concept, and it is spelled out in at least three classes. If the way MainActivity decides to fetch configuration ever changes, each copy has to be found and edited. The helpers in ProfileJobsTest make other test classes depend on a test class. They belong with the test support, alongside idleUntil.

So I move the shared pieces into AppRun. That covers opening the app, count, row and start, the looper-advance step, and the account and second-user helpers (otherUser, otherUserRegisters, form). Each test then imports them statically. Here openHome becomes a call to the shared opener followed by the same idleUntil wait for HomeFragment. I pass null as its argument, which probably means no extra setup beyond the accepted policy; I'll confirm that against how the other classes call it. The local count goes away in favour of the shared one. The four idleFor calls become a shared "let this many milliseconds pass" helper with the same values, so the page's 250 ms start delay is still covered by the 300 ms step. The one plain shadowOf(Looper.getMainLooper()).idle() after reopening the sheet is about draining pending work, not passing time, so I leave it as it is. The Duration, Robolectric and extra blank imports then become unused here and are dropped.

A cheaper route would be to make the private helpers package-visible in one test class and call them from the others. That is the pattern ProfileJobsTest already shows, and it is exactly the coupling I want to end. Putting the helpers in AppRun keeps test classes independent of one another.

There is one edge case to watch. If the shared time-advance helper lets the app run more than a bare idleFor would, side effects can surface inside a test. GamesJobsTest already shows this: the home tab's first page may ask for notification permission, and that request can land among the screens the test follows. There I grant POST_NOTIFICATIONS in setUp. For this class I need to check whether the notification sheet test or the index test can be hit the same way. The assertions compare switch states and visibility rather than the front activity, so it is probably fine, but it should be checked.

The tests themselves pin the behaviour down, and they should not change in meaning. The index page still becomes visible and the news list still reaches 12 items after scrolling. The notification sheet still shows 2 sub-teams, the first switch stays off after reopening and the second stays on. If all of these hold with the shared helpers, the refactor kept the behaviour.